The song-list database helper has magic numbers and needless conversions that make it hard to read. Its version number is a bare literal in the constructor, and the row update builds a throwaway string for the id. Tidy this without changing behaviour, so existing databases and updates keep working.

Right now the constructor passes a literal 1 as the schema version to SQLiteOpenHelper. updateContact converts id + 1 to a separate String named ids and then concatenates it into the "id=" where clause. I want the version to come from a named constant, DATABASE_VERSION, and the where clause to use the arithmetic inline. The same cleanup is going into PlayHanSong and EqualizerStateHandler, so the helpers stay consistent. I'm keeping the plain concatenated where clause rather than switching to "?" with whereArgs. That would be a larger style change than this tidy-up needs.

I need to confirm DATABASE_VERSION is 1. Any other value would make existing installs run onUpgrade or onDowngrade. The inline expression needs parentheses around id + 1. Without them, string concatenation would produce "id=" followed by the id and then a literal "1", so updateContact(5, …) would target row 51 instead of row 6. A test should pin that updateContact(0, name) changes only the row whose id is 1 and returns 1. It should also check that an existing database opens without triggering an upgrade.